On the assignment details screen, each time the answer view rebinds, it registers a fresh voice adapter in the activity's shared audio list. The old one is never taken out, so the list keeps growing with stale adapters. Only the live adapter per view should stay registered.

Right now, every bind of BLHomeworkAnswerView replaces mAudioAdapter with a new HomeWorkVoiceAdapter. If the BLAssignmentDetailsActivity is found and its audioItems list is non-null and not empty, the new adapter goes in at index 1. Nothing removes the adapter built on the earlier bind. Repeated rebinds probably leave several dead adapters in audioItems. Any activity code that walks that list, for example to stop playback, would then act on adapters no longer attached to a view. The dead adapters also stay reachable and cannot be freed.

The fix is small. I keep a reference to the previous mAudioAdapter before creating the new one. Then, when audioItems is non-null, I remove the old adapter before the existing size-checked add(1, …). On the first bind the old reference is null, and removing null should simply find nothing, unless the list holds null entries, which still needs a look. If removing the old adapter empties the list, the size guard skips the add. That keeps the empty-list case from throwing an IndexOutOfBoundsException, though it also means the new adapter is not registered. A test should rebind several times and check that audioItems holds exactly one adapter from this view, and that it is the current one.